Each time the no-argument constructor of DialogueChoixTypesPlannings opens the planning-type choice dialog, it creates a fresh, hidden owner Frame that nobody ever disposes of. These leak with repeated use. The dialog should use the shared default owner instead of making its own.

Today the no-argument constructor delegates with a newly allocated Frame as owner, the title "Choix du type de planning", and modal false. That Frame is never shown and nothing keeps a handle to dispose of it, so every dialog built this way leaves an orphan top-level window. Passing a null Frame to the JDialog constructor makes Swing use its shared hidden owner frame, which is the usual way to get an ownerless dialog. I cast the null to Frame so the call still resolves to the Frame-taking three-argument constructor and not another overload. The javadoc should then say it uses the shared owner Frame.

The rest stays as it is. Modality is still turned on later in jbInit. Only this constructor adds the resize listener. A test should check two things: the dialog built by the no-argument constructor has a non-null owner from the Swing default, and building several dialogs does not add Frames to Frame.getFrames().